The dynamic feed widgets and fragments call RecyclerView and LinearLayoutManager through unclear short names such as `ca()`, `cm()`, `je()` and `yt()`. These names say nothing about what they do, and they tie the code to one particular build of the RecyclerView library. The feed code should use the standard public RecyclerView API, so that autoplay, like updates and scroll handling read clearly and keep compiling against the regular library.

In this widget the scroll listener casts the layout manager to LinearLayoutManager. It then calls `ca()` and `cm()` to get the first and last fully visible positions, and loops over them so the first video found starts playing. `addViewAction` registers the listener through `yt()`. The like-animation path and the video-play path both get the item view from the layout manager's `je(position)`; the like path skips its work when it is null and the video-play path returns early. Going by the local names and how the results are used, these map to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findViewByPosition` and `addOnScrollListener`. I'll switch each call to that public method one for one and leave the control flow alone, so the null checks and the loop bounds behave exactly as they do now.

The sibling classes (TaUserDynamicWidget, DynamicFragment, RecommendFragment, NearbyFragment2) need the same swap. DynamicFragment also uses `rk()` and `gz()`, which become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `refreshLayout.hw`/`qa` calls belong to a different library, and I leave them as they are. One edge case stays unchanged: when nothing is fully visible, both fully-visible methods return -1, so the loop runs once at index -1 and `getDynamicAt(-1)` needs to tolerate that. A test should check that scrolling a video item fully into view starts exactly one playback, and that `findViewByPosition` on an offscreen position leaves things untouched.